String helpers are spread over several places. StringsKt inherits part of its behaviour from a base class and hands its searching to StringsExt. Other code reaches into StringsExt or Collections2 for substring, trim and index lookups. Callers have to know which holder has which helper, and StringsKt cannot stand on its own. I want StringsKt to be the single self-contained home for these string operations, with the same behaviour and the same default-argument mask conventions, so that callers elsewhere use it directly. It should also keep working with the current iterator field names.

Right now StringsKt extends StringsKt_StringsJVMKt. Its replace routine finds each occurrence through StringsExt.indexOf, both for the first match and for the next search at index + step. The blank check and the repeat routine walk an IntIterator by casting it to IntProgressionIterator and reading a field called hasNext. Elsewhere, TypeRegistry gets substringAfterLast from StringsExt, and CacheControl gets trim and a char indexOf from Collections2. So StringsKt depends on a superclass and a sibling helper, and the string operations have no single home.

I plan to make StringsKt self-contained. I drop the superclass and give it its own indexOf, lastIndexOf, contains, substringAfterLast, trim and checkLimit. Then I point the callers at it. I am not keeping the inheritance and re-exporting through it, because that would leave the dependency tangle in place. I also keep the mask-taking overloads, because existing callers pass masks: CacheControl passes 4 for an omitted ignoreCase, and TypeRegistry passes 2 for an omitted missingDelimiterValue. The mask meanings need to match what those call sites expect. In indexOf, bit 2 means the default start of 0 and bit 4 means ignoreCase is false. contains shifts its own mask left by one, so its bit 2 lands on indexOf's ignoreCase bit. The char overload of indexOf simply searches for String.valueOf(c). I also import CharsKt and IntIterator explicitly, since nothing is inherited any more.

The iterator loops now read hasNextValue instead of hasNext. That has to agree with the field on IntProgressionIterator, and I still need to check that class. Removing the superclass also means regionMatchesImpl and startsWithAt, which indexOf and the startsWith wrappers call, must resolve from StringsKt itself. I need to confirm they live in this class. Anything that reached StringsKt_StringsJVMKt members through StringsKt also needs a look.

Edge cases. The case-sensitive indexOf goes straight to String.indexOf. The case-insensitive path clamps a negative start to 0 and tries every position up to length minus the pattern length, calling regionMatchesImpl with ignoreCase true. The replace loop relies on index + step being at least 1, so a later match is never 0 and the do-while on index > 0 ends at -1. The new indexOf must keep returning -1 for "not found" to preserve that. lastIndexOf defaults its start to the last index and clamps a start past the end. Its case-insensitive test compares Character.toUpperCase on both sides. substringAfterLast uses the text itself when mask bit 2 is set and returns everything after the last delimiter. trim strips whitespace from both ends using CharsKt.isWhitespace and returns a subsequence, so all-whitespace input gives an empty sequence. checkLimit throws IllegalArgumentException carrying the limit as its message when the limit is negative.

The callers change alongside this. TypeRegistry calls StringsKt.substringAfterLast in both of its places. CacheControl calls StringsKt.trim for the directive token and StringsKt.indexOf for the closing quote of a quoted parameter. The new Joiner class probably belongs to the same tidy-up. I should search for any remaining StringsExt or Collections2 string calls and decide whether those holders can go.

Tests should pin down several things:
- indexOf with and without ignoreCase, including a negative start and a pattern longer than the text.
- mask handling, so that bit 2 alone, bit 4 alone, and contains' shifted mask give the defaults.
- lastIndexOf with the default start and with a start beyond the end.
- substringAfterLast with and without a delimiter, and with mask 2.
- trim on empty, all-whitespace and padded input.
- checkLimit rejecting -1 and accepting 0.
- a replace run with several matches, including one at position 0, so the loop still terminates correctly.